When a radio is already playing because another screen started it, starting "listen" from a different screen does not stop that radio first. Today only a radio that the same launcher started earlier is stopped before the new one begins. The new screen should stop whatever radio is playing and then play its own article, list or issue. Without that, the new request lands on a radio that is still running.

Right now `listen` stops a running radio only when this launcher already holds a `controller`. That happens only if this instance connected before. In that case it stores the extras in `pending`, sends COMMAND_RADIO_FORCE_STOP, disconnects the browser and waits to connect until the old service is gone. A fresh launcher on another screen has no controller, so it goes straight to `connect`. Android then hands that connection the service that is still running, provider and all. `onConnected` sends COMMAND_INIT_RADIO_PROVIDER and a play command into a session that is still playing the other screen's radio.

The fix belongs in `onConnected`. Once the controller exists, I can check whether the session already has metadata or a playback state. Either one probably means a radio is already live there, so the launcher should take the same stop-then-connect path instead of initialising. I'll pull that path into a helper so `listen` and `onConnected` share it. The `pending` handoff then connects the new radio after the old one is unbound and destroyed. The doc comment on `listen` should say "a radio already playing" rather than one this launcher started. A test should open two readers on different issues, listen from the first, then listen from the second. It should check that the first service stops itself and all binds are released before the next service plays the second issue. The existing test can share small helpers for opening an issue and for moving to the next service.